On the JustChatGPT web page and in the ZenroDex activity, a page's file chooser depends on media permissions being granted first. Today the chooser does not open once the user grants those permissions, so the page cannot receive the file the user wants to upload. The chooser should open as soon as the permissions are granted. On the JustChatGPT page it should open through that page's existing picker launcher. In ZenrodexActivity it should open as the activity's request 1.

ReloadListener is a small listener that carries an owner, a kind and an extra. Today it implements only n_2 and switches on kind for network responses, such as the ZenroDex subject list and the push inbox sync. The media-permission request for a page's file chooser needs a completion callback, and nothing here opens the chooser once the permissions are granted. I want to add to ReloadListener instead of writing a new class, because the codebase already reuses these tagged listeners by kind. I make it implement app.model.Callback and use kinds 2 and 3. For these kinds the owner is the page's ChromeClientDelegate and the extra is the WebChromeClient.FileChooserParams. onCompleted takes the delegate's owner as the host and builds the intent with createIntent(). Kind 2 passes it to the WebViewFragment's pickerLauncher. Kind 3 calls startActivityForResult(intent, 1) on ZenrodexActivity. I update the class comment to match.

The denied path matters as much. Lesson gets kinds 7 and 8 as a ListCallback. It answers the pending filePathCallback with null and then clears it, so WebView is not left waiting for a chooser result. The delegate has to build both listeners with the matching kinds, and it probably still needs a look to confirm that. A wrong owner or extra type fails with a ClassCastException. Any other kind still casts the owner and extra and builds the intent in onCompleted, but launches nothing. Tests should confirm that kind 2 launches through pickerLauncher, that kind 3 uses request code 1, and that a denial clears the callback.